The Robolectric UI tests run under the default graphics mode rather than native rendering, which gives an unrealistic picture of layout and drawing. Every test class, starting with the account selector tests in AccountsTest, should run under Robolectric's native graphics so results resemble a real device.

AccountsTest runs with RobolectricTestRunner and no graphics-mode annotation, so it uses Robolectric's default legacy graphics. Under that mode, canvas drawing and measurement are largely stubbed, so views that lay out or render text and bitmaps do not behave as they would on a device. The account selector and the sign-out dialogs inspected through ShadowAlertDialog and ShadowDialog are the parts of this class that touch real drawing.

I could probably set native graphics once in a robolectric.properties file. Instead I annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as I am doing across the other test classes, so the mode is explicit at the class. That means importing org.robolectric.annotation.GraphicsMode here and in every other Robolectric test class, including ones like AccountStoreTest that barely draw, so the whole suite behaves the same way. Native mode needs the native graphics libraries to load on the build host, which is worth checking. The existing assertions should keep passing unchanged. Any test that depended on stubbed measurement would now show up as a real layout difference.